The OTP response handler reports success to the calling screen with a bare -1 literal when it sets the activity result. This hides the meaning. It should use the named Android result constant for success, consistent with the other activity-result call sites, without any change in behaviour.

In OtpResponseHandler there are two success paths. One saves the session key through Profile.saveSessionKey, and the other stores it with AppHelper.saveStringPref under "session_id". Both then call act.setResult(-1, intent) before finishing. The -1 is Android's RESULT_OK, but nothing in the code says so. A reader has to know that, and the screens that consume the result compare against the same magic number. The same pattern shows up in the payment callback handler, WithdrawActivity, the fragments and the activities' onActivityResult checks, so those change together.

This class is a listener, not an Activity, so the inherited RESULT_OK is not in scope. I import android.app.Activity and write Activity.RESULT_OK. Inside activities the bare RESULT_OK is enough. The value is still -1, so callers comparing resultCode see the same result as before. A test should check that a successful OTP response leaves the activity with Activity.RESULT_OK and that it finishes.